Composition locals across the codebase, including the one EffectRunner provides to its content, are still typed with the opaque name bzr. Readers can't tell what these fields are. They should be typed as Compose's providable composition local, so the code reads clearly and matches the runtime API.

In EffectRunner's composable pass, when the skip check fails or the composer is not skipping, the code reads ble.a into a local typed as bzr. It then reads key.a(false) on every pass, wraps that value in cob, and provides it to the content through that local. The name bzr says nothing about what the object is. Everywhere it shows up, it holds a composition local. So I want the declared type to be androidx.compose.runtime.ProvidableCompositionLocal, and I'll add the import here.

This is a type rename only, and control flow and the order of reads stay the same. The field it reads, ble.a, has to be declared with the same type. Otherwise the assignment stops compiling, so that declaration still needs a look. The other holders need the same treatment: SharedDispatcherHolder, ContentTheme, ProvidedValues, cie, ddb and ded. Their readers need it too. Alongside this, ccw casts become State. A compile of the whole project is the main check. A test should confirm that the provided value still reaches the content unchanged.